The Grand Alchemy event screens (the alchemy book, the alchemy kettle tab, the event shell with its header tabs, and the event banner) refer to their views through an id class, `R.id_2`, instead of the standard `R.id` ids that the layouts define. As a result, view binding and click routing do not line up with the inflated layouts, so the event UI cannot be relied on to build or work. The wanted outcome is that every view lookup, click handler and id comparison in these screens uses the same ids as the layouts, with no change to behaviour.

Right now `AlchemyBookFragment` fills about twenty fields through `@BindView(R.id_2.…)`: the arrows, the end-level container and button, the page counter, left and right titles, timers, timer containers, price texts and the four recyclers. It also routes clicks through `@click.ClickHandler(value = R.id_2.…)` for the arrow pair and for the left and right action buttons. `onArrowsBtnClick` decides direction with `view.getId() == R.id_2.ae_arrow_back`. It is unclear why `id_2` is used at all. The view ids the layouts declare are probably the ones under `R.id`, so every lookup and comparison here points at the wrong namespace.

The comparison in `onArrowsBtnClick` is the subtle part. Even if `R.id_2` resolves to something, the id returned by `View.getId()` at runtime comes from the inflated layout, which is the `R.id` value. If the two ever differ, the back branch never matches, and back taps behave like next taps. The comment says back always triggers a refresh, even on the first spread where `currentPage` stays 0. That rule depends on this comparison being correct. The binder and click annotations have the same problem: they look views up by the integer they are given, so a mismatched id leaves fields null or handlers never attached.

The fix is a straight rename from `R.id_2.<name>` to `R.id.<name>`, keeping each resource name as it is. I'm choosing this over adding any mapping or alias layer between the two id sets, because the view names already match the layout names and nothing needs translating. Behaviour stays the same: the cooldowns (500 for the arrows, 1000 for the action buttons) and `R.anim.btn_click` are untouched, and `R.anim` was already the plain namespace.

This cannot stop at one file. The same pattern appears in `AlchemyChanFragment`, including the list binding of `ae_prize_1` through `ae_prize_3`, the header radio buttons, close button and container in `GrandAlchemyEvent`, and the prize views and buttons in `GrandAlchemyBanner`. Leaving any of them behind would keep the id mix inside one screen. `GrandAlchemyEvent.getButtonTypeById` switches on these ids, and that also includes `alchemy_header_roulette_btn`. A switch needs compile-time constants, so whether `R.id` fields are final in this module still needs a look. Some ids, such as `ae_next_level_price_text`, `ae_end_level_button` and `first_prize_image`, are shared between screens. Each layout has to define them, and this is worth confirming. I'll also search the rest of the project for any remaining `R.id_2` uses, since further files are involved.

Edge cases are mostly about ids being present. Every renamed id must exist in the matching layout under exactly that name, or the binder will leave a field null. `leftTimerView` and `rightTimerView` are public and probably read elsewhere, so a null there would show up far from this fragment. The empty-pages guard in the action handlers is unaffected.

A test should inflate the book fragment and check that every bound field is non-null. It should tap back while on the first spread and check that `currentPage` stays 0 and the spread refreshes. It should tap next and check that the page moves forward when allowed. It should check that the left and right action buttons reach their handlers. Similar inflation checks for the kettle fragment, the event shell's tab switching and the banner buttons would guard the sibling screens.